The palette manager's model types have names that say nothing about their role. A palette category is a "component node", a palette item is a "form component node", and the palette root is a "computed value". These collide with form-designer concepts, so the palette tree, its drag-and-drop handling and the palette actions are hard to read and easy to get wrong. I want the category, item and root types, and their child-access methods, named consistently across the palette code. Hiding, editing, adding, copying and moving categories and items must behave exactly as they do now.

TreeInteractionHandler decides everything by the runtime type of the tree node. ComponentNode means a category, FormComponentNode means an item, and ComputedValue means the root. The hide toggle is offered only when every selected node is a ComponentNode. It shows as selected when all of them are hidden. When the transfer is created, category selections are wrapped with paletteCategoryFlavor and item selections with paletteItemFlavor. canImport allows a category drop before or after a category node, but not at pos 0. It allows a drop into or after the root, but not at pos -1. Items follow the same pattern against item and category targets. importData then works out a target index through indexOfChild, or getParentNode for items, and hands off to moveOrCopyCategories or moveOrCopyItems.

The problem is purely naming. The logic is fine, but every instanceof check reads as if it concerned form components. I am renaming the palette model types and updating every caller. Categories become PaletteBean, items become ChoiceResult, and the root becomes PaletteCategory. The accessors follow: indexOfChild becomes indexOfBean on the root and indexOfItem on a category, getParentNode becomes getParent, and addChild becomes addItem. The category-level methods on the root become getBean, getBeanCount and getBeans. I considered subclassing or delegating wrappers so the old names could survive for a while. That would leave two names for each concept and would make the instanceof dispatch here ambiguous, so a straight rename across all users is cleaner.

The behaviour must not move while I do this. Copy is still taken from getDropAction() == 2. Dropping into the root, or into a category, at pos 0 still passes index -1, and any other position passes 0. Dropping relative to a node uses that node's index, plus one when pos == 1. The order of the instanceof checks in canImport and importData stays as it is. I still need to confirm the new types share no hierarchy, so that a root can never match the category branch or the reverse. For the category flavor, canImport tests the category type before the root type, and importData tests the root first. If one type extended the other, these two orders would give different answers.

Other callers have to follow in the same pass. RemoveSelectedAction falls back to the last category through the bean count and bean lookup, and it still assumes there is at least one category. EditTreeNodeAction dispatches on the same three types. SelectionCommandAction, ItemListOwner with its bean chooser and matching-item update, and BeanChooserPanel all change too. In BeanChooserPanel the "custom" preselection now compares against getLabel instead of getId. I need to check that getLabel still returns the stable identifier and not a display string. Otherwise the custom category would silently stop being preselected. The other users of the model and the flavor payloads probably need the same sweep, and the compiler should find them.

PaletteItemSource is built from arrays of the new types. The matching casts in importData, to PaletteBean[] and ChoiceResult[], have to agree with whatever that source returns for each flavor. A mismatch would only show up at runtime, as a ClassCastException during a drop.

Tests should pin down the drop geometry. Those cases are dropping a category before and after a category and into the root, and dropping an item into a category and before and after an item. Each case should check the index passed to the move or copy method, including the -1 case. Tests should also check that a category selection produces the category flavor and an item selection the item flavor. They should cover the hide toggle: present only for all-category selections, and selected only when all of them are hidden. Finally, the "custom" category should still be preselected in the bean chooser.